The product demand screen behaves poorly when its lookups go wrong. Each data load creates a fresh Volley request queue that is never shut down, so queues pile up while the activity is used and keep running after it closes. When the server returns data that cannot be parsed as JSON, the error is only logged, and the user sees the screen sit unchanged with no explanation. And when the session check sends the user back to the splash screen, the activity keeps running its setup code after finishing. Loads should share one queue that stops with the screen. Parse failures should tell the user to try again, and the redirect should end setup at once.

Right now every loader method in ProductDemand1, starting with the one that fetches franchises from apiUrl and moving through the later ones built on requestUrl or apiUrl, begins by calling Volley.newRequestQueue(this). Each call builds a new queue with its own cache and dispatcher threads and ties it to the activity context. Nothing ever stops those queues. A user who changes spinners several times ends up with several live queues, and every one of them holds a reference to the activity after it is destroyed.

I want a single lazily created queue held in a field, handed out by a small getter, and stopped in onDestroy. I'll build it from getApplicationContext() rather than this, so that even a queue that lives a little too long does not hold the activity. I prefer this to an app-wide singleton. That would mean touching other classes, and this screen's requests have no reason to outlive it. Stopping the queue in onDestroy also means that responses to requests still in flight are probably not delivered to a dead activity. That's the behaviour I want, though in-flight network threads may still finish their work.

For the parse failures, the catch (JSONException e) blocks only call printStackTrace. The comment in the first loader even admits it: the progress dialog is already gone, so the screen just stays as it was with nothing shown. I'll add a long toast in each of the five catch blocks, with the same "OOPS!!! Something Wrong to get Data" / "Try Again" text that I expect the error paths in this class already use. That keeps the wording consistent. I'll also rewrite the first comment so it describes the new behaviour instead of the silent one. I'm not touching the else branches that log "Couldn't get any data from the url". Whether those already tell the user something needs a separate look.

The third issue is control flow. In two places inside the spinner-selection handling, and once in the setup path before apiUrl is assigned, the code detects a missing session. It starts SplashActivity and calls finishScreen(), then falls through. In setup, that means apiUrl gets assigned and loadFranchises may fire a request from an activity that is finishing. In the selection handlers, the code goes on into the "Product Demand" and "Retail Demand" branches. Calling finish() does not stop the current method, so each of those three places needs a return right after finishScreen().

There are some edge cases. The getter is only called on the main thread from the loader methods, so the lazy null check needs no synchronisation. If onDestroy runs before any load, requestQueue is null and the guard skips stop(). A toast fired from a catch block uses ProductDemand1.this. Since the queue is stopped on destroy, that should not normally run after the activity is gone. The shared queue also changes nothing about request ordering, because each loader already chains the next load from its success path.

A test should check four things. Repeated loads reuse one queue instance. Destroying the activity stops that queue. Feeding each loader a non-JSON body shows the toast and leaves the dialog dismissed. Triggering the missing-session path starts SplashActivity without issuing the franchise request or entering the demand branches.